In the profile's alternatives popup, when I add or edit an alternative name or email, the text field opens but the on-screen keyboard types nothing into it. Phone numbers work fine. Name and email editing should accept typing, while still getting the person-name and email keyboard behaviour. This is a core way to keep contact details current, so it needs to work.

Separately, this popup has to keep building against the reworked contact, active-user and analytics code it depends on. It should behave exactly as before: store alternatives, set defaults, call, email and log SMS actions.

The popup picks the input type for its edit field in getMimeTypeCode. NAME maps to 96, PHONE to 3 and EMAIL to 32. The phone value already includes a type class. The name and email values are only variation bits: 96 is the person-name variation and 32 is the email-address variation. Neither has the text class bit set. Android reads a variation without a class as having no real input class, so the soft keyboard commits nothing. That explains why phone editing works and the other two don't.

The fix is to OR in the text class, which is 1. That gives 97 for names and 33 for emails, and PHONE stays at 3. I could switch to the named InputType constants, but the function already uses plain numbers. Keeping the same form and changing only the two values keeps the change small. I'll extend the comment above the function so it explains why the class bit matters, which should stop anyone from stripping it again.

The rest of the work is keeping this class in step with APIs that are moving around it. The active user is now read through the activeUser property instead of getActiveUser(). That touches loadAlternatives, the update path, the add path, addCallItem, sendEmailAction and setDefaultAction. The -1L fallback for a missing user stays the same everywhere. ContactData now uses property assignment for name and phone. Inserting a new contact now goes through usersDB.saveContactAsync instead of insertContact, so the comment naming the id source needs to change with it. The callback flow stays as it is: make the new contact the active user, then call updateDetailText with the loading popup. The old AnalyticsEvent builder is replaced by Analytics.log with a lambda that sets the value, so sendSmsAction changes to that form and the import changes with it.

One type detail needs care. DataItem.getId() returns an int, and I'm assuming from the call site that setEmailId now takes a Long. In setDefaultAction the email branch has to convert explicitly with toLong(), because Kotlin won't widen it on its own. DataItem.isDefaultFor still compares contact.getEmailId() against the int id, so the default check keeps working as long as ids fit in an int. The other branches of setDefaultAction stay as they are: names are set directly and phones go through PhoneNumberUtils.normalizeNumber.

There are some edge cases. With no active user, the lookup and update calls still pass -1L. The add flow still handles a null or invalid user by creating a contact first, copying over user?.getName() and user?.getPhone(). Those may be null, and ContactData has to accept that. Callers such as the profile item view holder are also being updated, for example to use withUpdateCallback. Any other callers of this command probably need a check against the current builder names.

For tests, I want getMimeTypeCode to return 97, 3 and 33, and each value should have the text or phone class bits set. A UI-level check should confirm that typing into the name and email fields actually enters text. Setting an email alternative as the default should leave the active user's emailId equal to the item's id, and the default check should report true afterwards. Adding an alternative with no valid user should save a contact, make it active and store the alternative under the returned id. The SMS action should still log "profile_action" with the selected value.